Two central model types in the PDM data layer have names that mislead readers. The class that represents a named interface's configuration is called ServiceSpec, which suggests a service specification. The class for the managed device is called FirewallConfig, although code treats it as the device itself, for example `currentDevice()` and `findInterface`. Code such as StaticIpAddress, PortChannelInterface2 and VlanInterface reads poorly because of this. I want both types renamed to say what they are: the firewall device and a firewall interface. Every user in the interface packages should follow, with no change in behaviour or JSON shape.

StaticIpAddress keeps a `FirewallConfig device` that only the four-argument constructor sets. It has a convenience constructor that takes a `ServiceSpec` and reads its display name, primary IP and mask. `applyToNamedInterface` looks up a `ServiceSpec` through `MainFrameController.currentDevice().findInterface`, and falls back to the target's display name when `name` is null. None of this logic is wrong. The problem is only in the names. The ServiceSpec class comment itself says it carries data for a named interface configuration, and `findInterface` returns it, so the type name fights with how it is used everywhere.

I'll rename the two classes themselves rather than add a thin subclass or a deprecated alias. Java has no type alias. Keeping two types would leave Jackson and callers such as `getPcMemberInterfaces` or `getInterfacesByLevel` with two names for one concept. In StaticIpAddress the changes are limited to the imports, the `device` field, both constructors, the local variable in `applyToNamedInterface`, and the `applyToInterface` signature. The null-name fallback stays exactly as it is.

The rename has to reach every user. That includes PortChannelInterface2's `context` field, its constructors, `setPcMemberInterfaces` and its generic lists, and VlanInterface's local variables. It also covers the static calls `getVlanIdError` and `checkSubinterfaceId`, the subInterfaces list inside the moved class, and the Javadoc that names the old class. I still need to check whether anything refers to these classes by string, such as reflection or serialized class names. Such references would not be caught at compile time.

JSON property names such as "pcMemberInterfaces" stay the same, so the wire format should not change. A test should serialize a StaticIpAddress and a PortChannelInterface2 with members and compare the output to the current output. It should also confirm that `applyToNamedInterface` with a null name still resolves by the interface's display name.